The adapter that builds parcel tracking rows reads poorly. It uses magic numbers where named values exist: the API level check is written as a bare 26, and the group expand-state flags are tested against Integer.MIN_VALUE, 4 and 8. Local variables have opaque names such as tmp0, d0 and simpleDateFormat0. A maintainer has to decode all of this before making any change. The goal is a readability cleanup: the same date formatting, status descriptions, error codes and expand/collapse visuals, but code whose intent is clear from the names alone. Behaviour must not change.

The adapter parses etiquette XML into Colis groups and their detail rows. It formats dates two ways. On API 26 and up it uses DateTimeFormatter. Below that it falls back to SimpleDateFormat, with the same input pattern "yyyy-MM-dd HH:mm:ss" and output patterns in Locale.FRANCE. The version test is a literal `Build.VERSION.SDK_INT >= 26`. In the group binding, the expand state is read from `holder.getExpandStateFlags()` by masking with Integer.MIN_VALUE, 4 and 8. A comment explains those as "state updated", "expanded" and "expanded state changed". None of this is wrong, but every magic value forces the reader to look something up.

For the version check I'll use `Build.VERSION_CODES.O`. It is the constant for API 26, so the comparison `>=` keeps the same boundary exactly. For the flags, the advrecyclerview library exposes them in ExpandableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_EXPANDED and STATE_FLAG_HAS_EXPANDED_STATE_CHANGED. Using these needs one new import. I'm relying on those constants matching the literals the existing comment describes. I should confirm that against the library version the project pins, because a mismatch would silently break the indicator animation and background. I'll leave the existing comment in place. It still describes the bits correctly and doesn't hurt.

The renames are purely local. In the pre-26 branch of the Colis parsing, simpleDateFormat0 becomes dateFormat and simpleDateFormatOut becomes outFormat. The two d0 locals, each declared in its own try block, become date. In the detail parsing, d0 and simpleDateFormat0 get the same treatment. That block reassigns the formatter to "dd MMM yyyy" and then "HH:mm", so dateFormat has to stay non-final. The tmp0 string becomes description, since nearly every use builds detail.description in the HUB/GRO, COL, CAM, LDE, REC/RTK, INCIDENT and default branches.

One wrinkle: after those branches, the same variable is reused to hold DETA_ERREUR before the `Integer.parseInt` that sets detail.errorCode. Calling it description there reads oddly. A separate local for the error text would be cleaner. I'm keeping the single variable for now so this stays a mechanical rename. The parse behaviour is unchanged either way: an empty string gives 0, and non-integer text still throws NumberFormatException out of the constructor. That is worth a follow-up, not something to fold into a rename.

Scope checks. The new names must not collide with anything else in those scopes. The DateTimeFormatter branch uses dtf, dtfOut and dtfDate, which are separate from these. The ParseException handlers that just call `e.getMessage()` stay as they are. So do the duplicated "COL" test in the INCIDENT branch, which the earlier COL branch already catches, and the `compareTo("") != 0` emptiness checks. The import of ExpandableItemConstants is the only structural addition. No other file needs to change.

Tests can't observe any of this, which is the point. A useful guard is a parsing test that feeds sample XML through the adapter and asserts the outputs. It should check dateCreation and dateSolde as "dd/MM/yyyy HH:mm:ss" and detail.date and detail.time in French locale. It should check a description string for each status branch, and an errorCode of 0 for empty and 1 for "1". Ideally it runs under both an API 26+ and a pre-26 configuration, so both formatting paths are covered. For the view holder, a check that expanded and normal states pick bg_group_item_expanded_state and bg_group_item_normal_state would pin down the flag constants.